TabScrollView registers a scroll-changed listener on its view tree observer once, in its initializer, and never removes it. Once the view leaves the window, the listener is still held by that observer, which leaks the view and keeps it getting callbacks. Registration should follow attach and detach.

Right now the init block builds a ScrollChangedListener for this@TabScrollView and passes it straight to viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The observer reports scroll changes anywhere in the window, so a detached TabScrollView probably keeps reacting through it. Keeping the listener registered also holds the view in memory. There is a second problem: before attach, viewTreeObserver may be a temporary observer that gets merged or thrown away, so registering in the constructor is fragile anyway.

I'll keep the listener in a private val so the same instance can be added and removed. I'll register it in onAttachedToWindow, after calling super. I'll unregister it in onDetachedFromWindow, before calling super, while the window's observer is still the current one. Pairing the two means repeated attach and detach cycles never stack up duplicate registrations. ScrollStateBinder stays where it is. A test should check that after detach, scroll changes elsewhere in the window no longer reach the listener, and that reattaching registers it exactly once.